On the bind tab, when I scan a device that already has a frame number, confirm the overwrite dialog, and then photograph a new frame plate, the new frame number does not reliably stay in the field and get bound. Re-binding a frame by photo should keep the new number and save it to the device.

Scanning device 1111101 fills frame_no_et with its existing frame, LFV2A21K8E4000001, and shows an AlertDialog asking whether to cover it. After the positive button, tapping frame_no_scan_iv recognises a new frame from the photo. The expected flow is that this value stays in the field, no dialog is left open, and bind_btn sends it. Something in the current path probably breaks that. The device's stored frame may get written back over the photo result, the cover prompt may fire again when the field changes, or the bind may still use the old number. I need to trace the flow from the confirm handler through the photo callback to the bind request before deciding where to fix it. I would rather fix the state handling than hide or skip the dialog, because the overwrite confirmation is still wanted on the first scan.

The test in BindTest should follow a real user. It scans the device, waits for the old frame, and confirms the dialog. It then sets the photo scene to LFV2A21K8E4077777 and taps the photo icon. It asserts that the field holds the new number, that the latest dialog is no longer showing, that binding shows the "绑定成功" toast, and that the server's FrameNumber for 1111101 is the new value. Checking the server field, not just the toast, shows that the new number was actually sent.